This file still imports OrderEntryAPI, SharedOrderBookManager, EnumKey and DisplayFeatures from their old package locations. Those classes have been consolidated into new packages, so the file no longer compiles. It needs to point at the consolidated classes so the build works again.

Right now this file pulls OrderEntryAPI and SharedOrderBookManager from CVS.trading.orderentry, EnumKey from CVS.order.combo, and DisplayFeatures from CVS.order.account. Across the codebase, OrderEntryAPI and SharedOrderBookManager are being consolidated into CVS.orderentry, and EnumKey into CVS.accounts.combo, replacing a scatter of per-module copies. DisplayFeatures probably moved to CVS.r.order as part of the same consolidation, though that package name is unclear and I should confirm the class really lives there. The old imports will stop resolving, so I am repointing them instead of keeping duplicate classes around.

Some neighbouring imports stay as they are: TradingSession from CVS.trading.orderentry.books.session, AccountSettings, ConnectionState and FeedSource. I still need to check that TradingSession and the rest still exist where they are imported from. Other callers need the same repointing. A compile of the module, plus any existing order-entry tests passing unchanged, would show that the new classes behave the same as the old ones.